When a class has no articles (or no photo albums), opening its class site shows the "网络超时，请稍后再试！" timeout toast, as if the network had failed. Leaving the screen before the 10-second timer runs out also produces a late timeout message against a fragment that is already gone. An empty list should simply close the loading dialog with no timeout toast, and leaving the view should stop the pending timeout. Users should only see the timeout warning when the server really fails to answer.

Right now getclassArticles runs the SOAP call on a worker thread, and setTimeOut arms a 10000 ms timer beside it. When the result list is empty, both branches post a message with what = TIME_OUT. So an empty class looks exactly like a network timeout and shows the same toast. The comment says only a successful reply cancels the timer. The handler's default branch already cancels the timer and dismisses the dialog. So the fix is to post an unrecognised code, -1, for the empty case and let the default branch handle it. I don't want to invent a new constant or a separate empty branch, since the default path already does exactly what's wanted.

The second problem is lifecycle. The timer keeps running after the view is destroyed, so its TIME_OUT can arrive after the fragment has detached. The handler runs on the main looper and uses getActivity() for toasts and the dialog. I'll override onDestroyView to cancel the timer when it is non-null. I'll also return early in handleMessage when getActivity() is null, which covers a reply already queued before the cancel. ClassPhoto has the same structure, so it gets the same three changes.

EditClassArticles has a related case. If the article was deleted meanwhile or failed to load, splitting xml on "|" yields fewer than four fields, and reading Strxml[2] would fail. Editing should just do nothing there.

Tests should open the class site for a class with no articles and no albums. One run should be torn down first, to check that leaving cancels its timer. Then run the main looper past the 10 s and assert that no timeout toast appeared and the loading dialog is closed. Another test should click edit on a missing article and assert that no activity is launched.